The trap actor code is hard to follow because several shared names say the wrong thing. The player field that stores which rope the player grabbed is called pendingAction. The previous-state field is called prevAction. The list of record slots to save is called commonData. The actor lookup has a vague name. There is also a real bug: when a moving trap hits a wall, it does not turn back horizontally the way it should. I want names that match what the values mean, and traps that bounce back off walls at reduced speed.

In TrapActor the rope handler sets pl.swingTrigger when it touches a falling player (state 6). It then stores its own actorIndex in pl.pendingAction and records pivotX/pivotY and swingLimit. Later the animation update compares GameScreen.player.pendingAction with actorIndex to decide whether the rope follows swingAngle and pumpLevel. So that field holds a rope index, not an action. It gets renamed to ropeIndex both here and in PlayerActor. In the same way, prevAction is compared against state 26, which means it is the previous state, so it becomes prevState. The save mapping returns Actor.commonData, which is the list of record slots to persist, so that becomes savedSlots. The lookup whose result goes into Actor.targetActor becomes findActorAt. Its loop body still needs a look to confirm the name fits, but it probably matches an actor at a position. These renames belong to a wider sweep that also touches Actor's terrain flags and PlayerActor's air-control flag, so every reference in the project has to move together.

The behavioural fix is in the moving-trap physics. When hitWall is set, the code calls tiltY() and then halves velocityX. Tilting on the vertical axis does nothing sensible for a horizontal wall contact. The trap probably keeps pushing into the wall, just more slowly. The intent, which the halving also points to, is a bounce. So the call should be reverseX(), with the existing velocityX /= 2 kept, so the trap moves away at half speed.

I am not adding a separate bounce routine or changing the halving, because reverseX already expresses the direction flip. The ground-rolling check that follows (velocityY > 0, onGround, velocityX != 0) is unchanged. One edge case is that the halving shrinks small velocities toward zero, so a slow trap may simply stop after a few hits. Another is that the order does not matter: the flip comes first and the halving second, and the sign stays reversed either way.

Tests should check that a trap with positive velocityX that hits a wall ends up with a negative velocityX at half the magnitude. A rope grab should set ropeIndex to the rope's actorIndex, and only that rope should mirror swingAngle while the player is in state 26. The early return for state 26, or for prevState 26 with timer under 15, should still fire. The save mapping should still yield the slots 2, 3, 7, 8, 9.